The medical history screen and its database helper have accumulated small readability problems. The lookup methods for medical conditions and notes are named as if they dealt with medications. The menu item's show-as-action value is a bare number. The header list setup builds a list and throws it away straight after. The count methods also use a misspelled local variable. These should be tidied so the code reads correctly and is easier to maintain, with no change in behaviour.

In the database handler, getMedicationConditionByName and getMedicationNoteByName query the conditions and notes tables. Their names wrongly suggest the medications table, so I rename them to getMedicalConditionByName and getMedicalNoteByName. The fragment calls both when it decides whether to add or update a condition or note, and those call sites need to change too. I should search the project for any other callers before renaming, because a leftover reference would break the build. The countQeury local in each count method is only a misspelling, and renaming it to countQuery changes nothing outside those methods.

In the fragment, setShowAsAction(1) works but hides its meaning. Using MenuItem.SHOW_AS_ACTION_IF_ROOM states the intent, and I believe it has the value 1, so behaviour stays the same. In the header setup, listDataHeader is first given a new ArrayList and then reassigned to Arrays.asList(tmpHeaderList) right away. The ArrayList is dead, so I drop it and trim the comment that mentions it. I keep the note that the list is fixed-size. I could copy into a mutable list instead, but that would change behaviour, and nothing here asks for it. No new logic comes in, so a compile and a quick run of adding a condition and a note should do. An existing test that exercises the lookups by name would also need the new method names.